The list-response serializers (review lists, seller lists, delivery addresses and similar) decide whether to write a field that holds its default value by asking the encoder a question that does not say which field is meant. An encoder with a per-field policy cannot answer it correctly, so fields such as an empty review list or a null isCloth flag may be written or dropped wrongly. The shared child-serializer arrays are also declared with a generic element type, which Java rejects in array initializers. Each field's default check should name its own element, and these classes should compile.

Today, when writing a TextReviewListData, the encoder decides whether to emit reviewList and isCloth through output.z(desc). That call carries only the descriptor, not the element index. It happens once per field, yet every call asks the same question. An encoder that resolves default encoding per element (for example, per-property policies) gets no way to tell index 1 from index 2. So an empty list equal to pg.g0_2.a, or a null isCloth, is kept or dropped by whatever single answer the descriptor-level check gives. The sibling responses for sellers, delivery addresses and refund estimates share the same pattern.

I'll switch each check to output.shouldEncodeElementDefault(desc, i), passing the index that the following write call already uses: 1 for reviewList, 2 for isCloth, and 0 and 1 in the two-field list responses. Keeping the value-versus-default comparison unchanged means behaviour only shifts for encoders whose answer differs by element. There are still output.z(desc) calls elsewhere, for example around method and type in the refund data. Those and the rest of the project still need a look, and I should make sure every replacement passes the index that matches its write.

The childSerializers arrays are declared as ik.b_2<Object>[] and built with array initializers holding new mk.e_2<>(...). Java doesn't allow creating arrays of a generic type that way. I'll make them raw ik.b_2[] and update the local serializers copies in deserialize and childSerializers() to match. Tests should encode with defaults off and check that a zero totalCount, an empty reviewList and a null isCloth are left out. They should also check that an encoder answering per index sees the correct index, and that decoding restores the defaults.